In the cashier totals provider, the field that holds the grid's item adapter has an unclear name, `adapterto`, which reads like a typo. I want it renamed to something plain so the code is easier to read and search. Behaviour must not change. The grid should still be filled and refreshed exactly as it is today.

The provider keeps a single CashierTotalltemAdapter in a private field called `adapterto`. It sets it up in the view-binding path: it builds it with mContext and mBeans, attaches it to the MyAlbumWallGridView, calls setListData(mBeans), and notifies. buildList later uses the same field to set the date type, push new beans and notify. The trailing "to" is unclear and adds nothing. It reads as leftover noise, and it makes the field awkward to grep for. Since there is only one adapter here, plain `adapter` is enough and clashes with nothing in the lines I'm touching.

This is a pure rename of a private field. Every use sits in this class: the declaration, the binding code and buildList. No other file needs to change, though a quick search should confirm nothing else reads it through reflection. I'll leave alone the double delivery of the first items through both the constructor and setListData, which the existing comment already describes. No new test is needed. The existing behaviour, a populated grid that refreshes when buildList runs, should stay identical, and a successful compile is the main check.